Tests that start from the home list sometimes fail because the home page shows its error view instead of the event list after launch or login. They need to recover from that error page by going back to home once, so the suite stops failing spuriously.

Right now the tests wait up to 150 for "A. Varga" to appear on the home list. EventPageTest waits after login and back, and HomeTabsTest waits straight after launch. If the first home load lands on the error page, the wait gives up and the test fails. That has nothing to do with the event page or the tabs being tested. The error page offers a "Back to home" button, so the honest recovery is what a user would do: tap it once and wait again.

I'd rather put this in a shared helper on Taps than copy the check into each test. The helper waits for the text, and only if the text is still missing and "Back to home" is present does it tap that and wait another 150. It retries once and no more, so a home page that stays broken still fails instead of looping. A page that loads fine behaves just as before. Other tests that start with the same wait probably want the same switch and still need a look.